The networking layer in the video module is written against short, unclear type names (`ag`, `ak`, `an`, `k`, `j`, `i`) whose methods are just `a()`, `b()` and `c()`. It is hard to read and tied to an awkward dependency. It should use the standard OkHttp 3 API under its real names, and pick up the renamed common utility package.

The offline cache rule also needs to take effect. When the device has no network, requests should be served from the HTTP cache. Today that rule is defined but never attached to the client. Timeouts, cache location, cancel-by-tag and cache lookups should behave as before.

Right now `AppOkHttp` extends and wraps a client type called `ag`. It builds that client through `ag.a_2`, calling `a(...)` for the cache (a `d` built from the cache dir and `CACHE_SIZE`), `a`/`c`/`b` for connect, write and read timeouts, and `a()` to finish. `enqueue` takes an `ak` and a `k` and calls `newCall(request).a(callback)`. `cancelTag` walks `dispatcher().b()` and `dispatcher().c()`, compares `call.a().e()` against the tag and calls `call.b()`. The cache helpers iterate `cache().a()`. Every call is positional and opaque. I have to infer from context that `b()` is queued calls, `c()` is running calls and `e()` is the request tag.

I also see that `REWRITE_CACHE_CONTROL_INTERCEPTOR` is built as a field but the builder never receives it. So the force-cache-when-offline behaviour it describes never runs. It also calls `NetworkUtil.isNetworkConnected` from `common.utils`. The sibling wrapper in the indiapp package already calls `isNetworkAvailable`, and `BaseRequestWrapper` is moving to `common.util`, so this file should match. Whether that package and method exist under those names in the common module still needs a look before this compiles.

The plan is a straight translation to okhttp3 names: `OkHttpClient.Builder`, `Cache`, `connectTimeout`/`writeTimeout`/`readTimeout`, `build()`, `Call.enqueue`, `queuedCalls()`/`runningCalls()`, `request().tag()`, `cancel()`, `cache().urls()`, `Interceptor.Chain`, `chain.request()`/`proceed()`, and `newBuilder().cacheControl(CacheControl.FORCE_CACHE).build()`.

I considered leaving the interceptor unregistered so the change stays purely mechanical. But the indiapp wrapper now attaches its own copy when it is constructed, so I'll add `REWRITE_CACHE_CONTROL_INTERCEPTOR` to the builder here too, along with the logging interceptor its factory also installs. I'm keeping the singleton subclass shape of `AppOkHttp` rather than moving to the factory style. Callers use `getInstance()`, and changing that is a separate job.

On ordering, the interceptor field is declared below the constructor. It is an instance initializer, though, so it is assigned before the constructor body runs and won't be null when handed to `addInterceptor`. The comment still holds that `CACHE_SIZE` and the timeouts are read only once; changing them after the first `getInstance()` does nothing. When offline with `FORCE_CACHE` and nothing cached, OkHttp probably answers with an unsatisfiable-request failure rather than hitting the network. Callers should be ready for that.

`cancelTag` keeps scanning both queues. A null tag still reaches `tag.equals`, so I'm not changing that behaviour here. The cache-url helpers only swap the iterator source. `BaseRequestWrapper` and the other request classes must move to `Request.Builder`, `RequestBody`, `MediaType`, `Headers` and `CacheControl` at the same time, or the `enqueue` signature won't line up.

For tests, I want to pin down a few things. An offline request reaching the chain should carry `CacheControl.FORCE_CACHE`, and an online one should pass through unchanged. `cancelTag` should cancel matching queued and running calls and leave others alone. `enqueue` should actually dispatch the call to the callback. The built client should report the configured timeouts and a cache under the app cache dir named `HTTP_CACHE_FILENAME`. The cache presence check should still require an exact url match.